Several classes validate arguments and state through our own `Checks` helper instead of Guava's `Preconditions`, even though Guava is already a dependency. That leaves two ways of doing the same thing, and anyone reading a failure has to check how the in-house helper behaves. This store class, the config database, is one of them. Its saturation-level, package-name and limit-config checks should use the standard Guava argument and state checks. The same conditions must pass or fail as before, and the existing failure messages must be kept, so callers and tests see the same behaviour.

In this class, `checkSaturationLevel` rejects values outside 0 to 100 through `Checks.checkArgument`. The per-config loop uses the same helper to require bit 0 of `bitField` and a non-empty `packageName`. The limit-config path uses `Checks.checkState` to require a non-empty id, at least one component or package, and bit 1 of `bitField` for the duration. The conditions are right. What I want to change is the helper they go through, so this class matches the other classes I am moving to `Preconditions`: the action, multi-function, async-step, upserter and section-fragment classes.

The simplest route is a one-for-one swap. I import `com.google.common.base.Preconditions` and call `checkArgument` where the code calls `checkArgument` now, and `checkState` where it calls `checkState`. I am deliberately not reclassifying any check from argument to state or the reverse. That would change the exception type callers see, and it is a separate decision. I also leave the boolean expressions exactly as they are, including the odd `true ^ TextUtils.isEmpty(name)` form and the bit-mask test. The message strings pass through unchanged. I still need to confirm that `Checks` throws `IllegalArgumentException` and `IllegalStateException` the way Guava does and formats messages compatibly. If it doesn't, the swap is not neutral, and tests that match on exception type or message text will show it. Elsewhere there is a bare `Checks.check` call, and it probably maps to `checkState`.

Tests should fix the boundaries. A saturation level of 0 and of 100 is accepted, while -1 and 101 throw `IllegalArgumentException`. A config whose `bitField` lacks bit 0, or whose package name is empty, throws `IllegalArgumentException`. A limit config with an empty id, with zero components and zero packages, or without bit 1 set throws `IllegalStateException`. One component with no packages still passes. Once every caller is migrated, `Checks` may have no users left, and I'll check whether it can be deleted.